In the OCR screen, when someone selects scanned text backwards, by dragging from the end toward the start, and then picks "header" or "child" from the selection menu, the action fails instead of taking the selected words. Selection direction shouldn't matter: a backwards selection should set the header or add the child with exactly the text that is highlighted.

In onActionItemClicked, both menu actions cut the text with substring(getSelectionStart(), getSelectionEnd()) on allExtractedText. A selection's start is its anchor, though, so when the user extends a selection backwards the start sits after the end. String.substring then gets begin greater than end and throws, so neither the header nor the child is taken. The fix is to order the bounds once, with Math.min and Math.max, before the item checks, and use that pair in all three places: the header text, the toast and addChild. Computing them up front still repeats the selection calls, once for each bound. Swapping only when start exceeds end would do the same, but min/max is shorter and plainly covers equal bounds, which just gives an empty string as before.

A test should put text in the field, extend a selection backwards with Selection.extendSelection, and trigger each menu item through the custom selection callback. It should then check that the visualizer header holds the chosen word and that the latest toast shows the child's text.